The full-screen setFlags call in SplashActivity.onCreate sits on one overlong line. The same pattern appears in SavedImageView. It is hard to read and review. I want it wrapped to fit the project's line length. The flag and its order relative to init and setContentView must not change.

Right now SplashActivity.onCreate calls super.onCreate and then calls getWindow().setFlags with FLAG_FULLSCREEN as both flags and mask, all on a single long line. After that come StartAppSDK.init and setContentView. The code is correct, and the only issue is the line's width. SavedImageView has the same long call, and Main_Menu has doc comments that are too wide, so I am doing a small formatting pass over several files.

I am only breaking the argument list after the first FLAG_FULLSCREEN and putting the second argument on a continuation line with extra indent. I could use a static import or a local for WindowManager.LayoutParams, but that would change imports just to save space. Nothing about behaviour changes, and the call order stays the same, so no test is needed beyond a compile check.